Nothing tests that tapping a coach's photo on the coach detail page opens the photo viewer, or that tapping the photo there closes the viewer again. I want a test for that flow. Reaching the coach page takes several steps that the comment test already does, and the new test should reuse those steps rather than repeat them.

Today coachCommentsAreShown in CommentTest does all the navigation inline. It builds HomeActivity3, clicks iv_find_coach on the first tab and moves to FindCoachActivity. It clicks the second row of the coach list and waits until tv_coach_name on CoachDetialActivity contains 张建国. Only then does it open the comments. The new photo-viewer test in SchoolScreensTest needs that same loaded coach page. Copying about ten lines of setup would leave two places to fix whenever the list position or the name check changes.

So I am pulling the navigation into a static helper, coachPage, that returns the CoachDetialActivity once the name has loaded. coachCommentsAreShown becomes a call to it followed by the comment checks, unchanged. I am making it static and package-visible so the other test class can call CommentTest.coachPage() without inheriting from it. It relies on next and waitFor being usable from a static context, which probably holds if they are static in AppTest, but I still need to check that. The helper should keep the wait for the name, so a caller never gets a page that is still loading.